The home screen activity still talks to the old pager adapter and the old tab fragment types. The pager and its tabs (the chosen feed, the instant feed and the channel page) now come from the home navigation adapter and the newer tab-select fragment base. Because of that, selection callbacks, refresh, back handling, activity results, statistics and the TTS hooks (play state, trace, load next, stop video, play list) no longer reach the live tabs. The activity should drive the current tab set through the methods those fragments actually expose, so every tab behaves as it did before.

Right now the activity keeps a NewsPagerAdapter and tracks currentPage and previousPage as NavigationFragment. Every tab interaction goes through that API: getFragment(i) to look up a tab, refreshList and loadData on selection changes, naviType for the statistics flush, and HomeChannelFragment methods such as isCurrentLoading, setTtsPlaying, playTts, refreshCurrent, pauseCurrentPlayer, isPlayable and getCurrentNewsList. The pager is now built from HomeNavAdapter, which creates InstantFeedFragment, ChosenFragment or NewsHomeChannel, and all three sit on AbstractTabSelectFragment. So the activity has to speak that vocabulary. The cleanest approach is to change the field and local types and map each call to its counterpart. Adding adapters or shims that keep the old names would only preserve two parallel APIs.

The mapping is mostly one to one. Page selection calls onSelected on the new current tab and onUnSelected on the previous one, still only when both exist and differ. The statistics flush reads mHomeNavType. The start-after-TTS path calls showRefreshing(true) on recycle tabs and startRefresh(false) on everything else. For the channel page, updateTTSState uses handleRefreshList(animation), and every other live tab gets handleRefreshList(false) or notifyDataSetChanged. Trace maps to handleTTSTrace, load-next to handleLoadNextList or startLoadNext, pause to stopVideo, and the play-list query to supportTTS plus getPlayerList, or getNewsItems for recycle tabs. playIfAllowed keeps its null contract: it returns null when the pager or adapter is missing or the count is not positive. Every caller already null-checks, so that part stays as it is.

Two behaviours need care. Back used to be swallowed when isCurrentLoading was true. Now I defer to NewsHomeChannel.onBackPressed and return early when it reports the press as handled, so the channel page decides. Activity results still go only to a channel page that has a current child fragment, through getCurrentFragment. DelayedRefreshRunnable also reaches into currentPage. It needs to switch to NewsHomeChannel and AbstractTabFragment and turn pull-to-refresh off, so the base class gets a no-op setPullToRefreshEnable that pages without pull-down can ignore. The loop that starts at index 1 and dispatches to UtilCallbacks.OnActionListener keeps working for the channel page only because NewsHomeChannel now implements that interface instead of TabSelectListener.

One edge case still needs a look. The loops over pagerAdapter.getItem(i) assume they get back the live tab, and the offscreen limit of items.size() - 1 is there so every tab stays alive. HomeNavAdapter's item creation builds new fragment instances. I need to confirm whether getItem returns the cached instance the pager holds, because otherwise these loops would act on fresh fragments and not the visible ones. The comment beside setOffscreenPageLimit should name getItem so it matches what the loops call.

Nothing else in the activity's flow changes shape. The three HomeNavModel entries keep the same keys, and the adapter now reads the url field of each model rather than type when it picks a fragment. The page change listener still drives selection, so the TTS and refresh logic keeps its existing ordering.

A test should pin down several things. Switching tabs calls onSelected on the new tab and onUnSelected on the previous one, and onUnSelected does not fire when previous and current are the same page. updateTTSState gives the current channel page the animation flag and resets the other live tabs. Back is consumed when the channel page handles it. playIfAllowed returns null for an empty or missing adapter. The statistics flush passes the previous and current mHomeNavType values.